The diamond sender list fragment no longer builds against the current list-screen base class and content list adapter. Its overrides, its generic view holder type and the presenter type it hands to the adapter no longer line up with what those classes expect. The screen should compile again and keep working as before: it still shows the senders for one article, keeps the diamond header setting, and reports balance updates to its listener.

Right now DiamondSendListFragment extends RecyclerFragmentBase with GroupedContainerViewHolder as its holder type. Its createAdapter returns a plain RecyclerView.Adapter of any holder, it overrides useDiamondHeader, and onCreateView returns a nullable View. The adapter gets requirePresenter() cast to ContentListPresenter from app.content.presenter. The base class and ContentListAdapter probably changed underneath it. createAdapter now likely has to return ListAdapter<FeedItem, RecyclerView.ViewHolder>, useDiamondHeader is probably no longer an open member of the base, and onCreateView is probably declared to return a non-null View. ContentListAdapter most likely now expects an AuthorCardView.AuthorClickListener, not the old presenter type.

I'll make the fragment match: use RecyclerView.ViewHolder as the holder type parameter, narrow createAdapter's return type to the ListAdapter form, keep useDiamondHeader as a plain property set to true, and return a non-null View. I could rename the cast at the call site. Importing AuthorClickListener under the alias ContentListPresenter keeps createAdapter unchanged, though the alias reads oddly and might deserve a real rename later. The safe cast with as? stays, so a presenter that doesn't implement the listener still passes null, as it does today.

It's worth checking whether anything still reads useDiamondHeader through the base class. Once it is no longer an override, that path would stop seeing true. A test should check that the fragment inflates, that the list shows FeedItem rows through ContentListAdapter, and that author clicks still reach the presenter when it implements the listener.